The class detail view model and related bindings call notifyPropertyChanged with hard-coded integer ids such as 34 and 3. These break silently whenever the generated BR ids shift, so the date and room text stop refreshing. Property notifications should refer to properties by their generated BR names.

Today ClassDetailViewModel, after loading CsItemDetailsModel, updates timeText and notifies id 34. For types other than online (1) and video (3) it also updates roomText and notifies id 3. The binding classes match on the same literals: 34 for the date, 3 for the address, 52 for the variable, and 0 for the whole model. These numbers only mean something as long as the generated BR table keeps its order. Adding or removing any bindable name elsewhere in the module can renumber them. The view would then ignore the change, or the wrong field would rebind, and nothing would fail at compile time.

I will import com.talmedor.app.student.BR and use BR.classDate and BR.address here. I will do the same wherever else raw ids appear, such as BR.detail and BR._all in the bindings, so that the notifier and the listener always agree. Updating only one side would not fix it. A test should load a class that is neither online nor video and check that the binding marks both the date bit and the address bit dirty. For status 1 or 3 only the date bit should be marked.